On the love ranking list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. This happens both on the first page and on later pages. Whenever a request fails, the spinners should stop so the list never looks stuck and the user can try again.

Right now RankLoveVM has two failure callbacks: onNetworkFailure and the one that follows it, probably the server-side failure handler. Both only adjust state. If mPage is 1 they post 2 to uiStateView, which shows the error state. Otherwise, when page still equals mPage, they roll page back to mPage - 1 so the next load-more asks for the same page again. On a later page nothing is posted at all. notifyDatasetChange is probably what the view observes to end its refresh and load-more spinners, and the failure paths never fire it, so the spinners keep spinning.

I'll post notifyDatasetChange with null at the end of both callbacks, after the branch, so it fires for the first page and later pages alike. The existing uiStateView and page logic stays as it is. I still need to check that the observer accepts a null value and does not treat it as an empty list. A test should fail page 1 and page 2 and confirm that notifyDatasetChange emits in both cases, that uiStateView is 2 only on page 1, and that page rolls back on page 2.